In the Bluetooth device list adapter, the local variable holding the proximity label for nearby devices is named with a cryptic abbreviation. It should have a clear, descriptive name so the code reads easily, matching the naming cleanup across the project. Behavior must stay exactly the same.

In BtDeviceAdapter's bind logic, nearby rows get a proximity label from BluetoothDeviceListPolicy.proximityLabel, looked up through mRssiByAddress. That label is stored in a local named prox and then joined with " | ID ", the short address and an optional " | Last Used". The abbreviation saves nothing and reads worse than the full word. Other files in the same cleanup rename locals like macroResultJSOObj and mQuestionImages to plain descriptive names, so I'm renaming this one to proximity to match.

This is a local rename only, with two uses inside the nearby branch. The text written to mTvAddress is unchanged, including when the RSSI is missing and proximityLabel gets null. The previously-paired branch is left alone. There is no logic change, so nothing new needs testing. If a test already checks the nearby row text, it should keep passing unchanged.